The data-binding classes in the app hard-code numeric variable and field ids. Examples are 38 for the shop-details lock, 0 for "whole object changed", and 26, 28, 1, 3 and 4 in sibling bindings. These numbers only stay correct while they happen to match the ids generated for the project. When a variable is added or renamed, the ids can shift silently. Then setVariable rejects valid variables, or notifications go to the wrong property. Each binding should refer to its variables and the catch-all change id symbolically, so the bindings stay correct as the variable set changes.

In ActivityShopDetailsBinding, setVariable switches on the literal 38 to call setShopDetailsLock. The same 38 is passed to notifyPropertyChanged after the lock is set. Both onChangeShopDetailsLockShopDetailsData and onChangeInclude treat field id 0 as the only change that sets a dirty bit. The comments even explain that 38 is "the variable id that this class also passes to notifyPropertyChanged". That means the correctness rests on a number nobody checks against the generated id table. If the project's binding variables are reordered, the case label and the notification drift together and stop matching the real id.

I'll import the project's BR class. I'll use BR.shopDetailsLock for the variable case and the notification, and BR._all for the catch-all field id. Because BR fields are compile-time constants, they remain valid switch labels. The dirty-flag bits, the cast to ShopDetailsLock and the return values stay as they are. Only the comments that cite the raw numbers need rewording.

I considered adding local named constants in each class instead. That would still duplicate the numbers and could drift the same way. The sibling bindings get the same treatment: ActivityDoubtBinding, ActivityMyhisBinding, ActivityMyorderBinding, AppBarBinding and ItemAuthorReplyBinding each move their literals to the matching BR entries. One detail to check is case. ActivityDoubtBinding uses BR.DoubtLock with a capital D, so I need to confirm the generated name actually has that spelling. Further bindings probably need the same sweep.

A test should check three things. Calling setVariable with BR.shopDetailsLock returns true and stores the lock. Any other id returns false. A BR._all change on the shop data or the included app bar marks the binding dirty.